The quiz's level logic lives in a class with an unclear name and package, `a.h.b.f`, under a method named `X0`. Callers and the quiz rules test have to use these meaningless names. It should sit in the app's own package under a descriptive name, with unchanged behaviour.

Today `f.X0` opens difficulty + score / 5 octaves around middle C and clamps to keys 0 and 87. It returns the level + 1, and when that differs from gameLevelState it centres the zoom. `GameFragment`, `ContinueClickListener` and `QuizRulesTest` all call it by the opaque name `a.h.b.f.X0`, and `PianoView` imports `a.h.b.f`. I am moving the class into `app.piano` as `GameLevels` with `openLevel`. I keep it as a static utility rather than folding it into `GameFragment`, because the test calls it directly with a bare `PianoView`. I am also replacing the literal 4 with `NoteTable.GameConstants.baseOctave`, which I still need to confirm equals 4 so the first octave does not shift.

Every call site has to change, along with the comments that mention X0. The now-unneeded import in `PianoView` goes. In this test I swap the call and the doc comment and add the `GameLevels` import. The test's existing expectations on the first and last open key and the returned value should stay the same, which shows the move kept the behaviour.